The geolocation prompt handler in Html114337 checks the fine and coarse location permissions through an unclear helper, android.support.v4.content.a_2, instead of the standard support-library permission check. It should use the usual compatibility check so the activity builds and behaves reliably on every supported Android version.

Right now, when geolocationEnabled is true, the WebView geolocation callback answers at once with callback.invoke(origin, true, false) only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it takes the runtime request path, where only one prompt is kept pending. Both checks call checkSelfPermission on a_2 in the support content package. That name is unclear, and it probably does not resolve against the support library the project builds with. The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission. The activity's own checkSelfPermission would need API 23, and the ActivityCompat import already present is for the request side. ContextCompat returns the correct result on older devices too.

The same replacement is needed in the other Html activities (Html114336, Html114344, Html114348 and others) so they all match. I keep the string-literal permission names here and change nothing else in the condition. I still need to check whether any other a_2 references remain. A test should confirm that when both permissions are held the callback gets true and false. It should also confirm that when either permission is missing, the code goes to the request path.